The nearby users callback takes raw, untyped results. Code that reads them has to cast, and nothing stops it from being wired to a query for some other type. It should accept only user profile results, so the compiler checks what flows into the nearby screen.

Right now NearbyFindCallback implements the raw FindCallback, so done receives a plain List. Its elements come through as Object, and any query at all can be handed this callback with only an unchecked warning. The nearby code is moving to typed sources: the grid's query source builds a ParseQuery<UserProfile>, and the adapters hold List<UserProfile>. A raw callback sitting next to them leaves a gap. I'll parameterise it as FindCallback<UserProfile> and have done take List<UserProfile>, importing UserProfile. I won't keep it raw and cast inside, because that only hides a mismatch until runtime.

The guard for a null or empty list stays as it is. A failed or empty result still leaves the existing entries shown. I still need to check the rest of the body for casts on the list's elements that can now go, and check every place this callback is passed to findInBackground to confirm the query there is typed to UserProfile. A test should feed a non-empty list of UserProfile through done and see it reach the fragment. It should also confirm that a null list, and an empty list with an exception, both leave the shown users unchanged.